The LX source settings page (route lx_source_settings) has nothing to show. Users who have imported LX sources cannot see which ones exist. They also cannot tell which source is active or switch to a different one. The page should list every imported source under a section heading and mark the source in use with a check. Tapping a source should make it the active one. When nothing has been imported, the page should say so instead of appearing empty. Importing new sources from this page is not part of this task.

The settings route composer dispatches kind 8 (lx_source_settings) to a screen function in MusicUtils2 that takes an onBack, the composer and the changed flags, so that screen has to exist there. The page has two inputs. The store from PlaybackActions.get(context) exposes lxSources, a list of PlayerFactory entries with id, name and url. It also exposes lxSelectedSource, the id of the source in use. I collect both through CommonUtilsKt.collectAsStateWithDefault, with an empty list and an empty string as defaults, so the first frame shows the empty-state text rather than failing on null.

I follow the same restart-group pattern as LyricPluginSourcesScreen. That means startRestartGroup, a shouldExecute check on changed & 1, skipToGroupEnd otherwise, and a restart block that re-invokes the screen with updateChangedFlags(changed | 1). This keeps recomposition consistent with the neighbouring pages. A richer radio-button row is possible, but no such row helper is used on the sibling pages, so I use PreferenceRows.clickableRow. The selection mark is a "✓ " prefix on the title. Each row's title falls back to the url when the source name is empty, and the url is always the summary. A tap calls store.write with lxSelectedSourceKey and the source id on a remembered coroutine scope. Since the selected value is collected, the check moves on recomposition without any local state.

onBack is accepted but not used here; navigation back is handled by the caller. Importing through SettingsImportJob.importSource is left for when that job builds, and I note that in the doc comment. A test should check three things. The empty list shows the lx_source_empty text. Only the row whose id equals the stored selection carries the check. Tapping a row writes that row's id under lxSelectedSourceKey.